The photo-files screen misbehaves in several small ways. Sorting by date can fail or jumble files that share a date, when it should show newest first with same-date files kept in scan order. Deleting the last file in a tab shows the empty view but leaves the old row in the list. Saving a page image whose name is taken produces names like "a(1)(1).png" instead of "a(2).png". When saving the image fails, the failure is silently ignored or passed on as an empty path. The user should see a failure instead. The same fixes are being made on the PDF files screen.

In sortByDate, the comparator parses a date from each info's thumb path. It returns 1 when the first date is before the second and -1 in every other case, equal dates included. That breaks the Comparator contract: for two equal dates, compare(a, b) and compare(b, a) both give -1. The sort Collections.sort uses may then throw an exception about the contract being violated, probably only on larger lists, and at best the order of same-date files is arbitrary. I will return file2's date compareTo file1's. That keeps newest first, gives 0 for equal dates, and lets the stable sort keep scan order for ties. I keep using the thumb path as the date source, since that is a separate question.

Next is the delete handling for each of the four tabs: all files, WeChat, QQ and DingTalk. When the list still has entries, the branch hands it to fileAdapter.a. When it is empty, the branch only makes noDataView visible, so the adapter keeps the rows it last had and the deleted item stays on screen behind the empty view. In each empty branch I will also hand the now-empty list to fileAdapter.a. I could move that call out of the if and else, but putting it in each branch keeps the edit small and matches the branch that already does it.

The image-name loop starts from the PDF name without ".pdf". On each clash it formats the current fileImageName with a fixed 1. So the names grow as "a(1)", "a(1)(1)", and so on. The loop does end, but the names are ugly. I will keep the original substring as the base and use a counter starting at 1, so the names tried are "a(1)", "a(2)" and upward. If the first name is free, the loop never runs and the name stays unchanged, as before.

Saving runs on its own thread and calls PdfUtils.saveBitmap. That method gives "" when the write fails. Today the empty string goes straight to listener.onSaved, so the caller treats a failure as success with a blank path. An exception is only printed, and the user gets no feedback at all. In both cases I will post a PhotoSaveFailureRunnable with runOnUiThread and skip the listener. I am adding that class, and it needs to be written so it reports the failure on the UI thread. The success path still calls the listener from the background thread, as it does now. I am not changing that.

The PDF files screen has three of the same problems. It gets the same fixes: the empty-tab refresh, a fixed base name with an incrementing index, and the failure routing. It also gets a null check on the root listing during the storage scan. The rename dialog on the save-success screen has a related issue: its duplicate check should use the name with the extension added. These need to stay consistent, but they belong in their own files.

Tests should check several things. Sorting a list with several files on the same date must not throw, must put newer dates first and must keep the input order for equal dates. With "a.png" and "a(1).png" present, the chosen name must be "a(2)". Deleting the last item in each tab must leave the adapter empty. When saveBitmap returns "" or throws, the failure path must run and the listener must never be called.